The generated protobuf message classes in the voip packages, including core.voip.calg.type.Caller, carry their unknown fields as a type with unclear names (`a.f`, `f.b_3`, `h()`), not as okio's ByteString. They should use the standard Wire/okio types so they build against the real libraries and read clearly.

Today Caller imports `a.f` as its unknown-fields type. The four-argument constructor passes `f.b_3` as the empty default. The five-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `caller.unknownFields().h()` to the field sizes. Message's unknown-fields type is okio's ByteString, so the clear counterparts are `ByteString.EMPTY` for the default and `size()` for the byte count. I'm swapping those in directly instead of keeping a wrapper or an alias. That way every message speaks the library's own API.

The same swap has to happen together in every sibling message: the other Caller, Callee, CallSignal, AddMemberToTalkingRoom and KickMemberFromTalkingRoom. Further files likely need it too, because any file still naming `f` would stop compiling. The existing comment in the adapter still holds: `encodedSize` must equal what `encode` writes, including unknown-field bytes. A test should round-trip a Caller carrying unknown fields and check that `encodedSize` matches the encoded length. It should also confirm that the short constructor yields empty unknown fields.